The view-binding classes, including FragmentAddProfileBinding, look up child views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these lookups probably do not compile. Every binding's bind method should resolve its child views through the standard view-ID resource class. Then the bindings compile and report a missing view correctly.

Right now each bind method sets id from R.ViewIds.<name> before it calls ViewBindings.findChildViewById. In FragmentAddProfileBinding that covers pbProfile, tlAddProfile, tvLetUsKnowText, tvWelcomeText, view1 and vpAddProfile. Android generates view IDs as R.id.<name>. I do not expect R.ViewIds to resolve, so the file probably fails to compile, and so do the many sibling bindings that share the same pattern. I am fixing the reference itself rather than adding an R.ViewIds alias or wrapper. An alias would mean a second name for ids that would have to stay in sync with the generated class, which means more code to maintain and nothing gained.

The fix is a one-for-one rename of the qualifier, keeping each view name as it is. Otherwise the missingId block behaves exactly as before: id still records the lookup in progress, so the break-out still names the first missing view. I will apply the same rename to every binding class that uses R.ViewIds, then search for any leftover references. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one child throws with that child's resource name.